When the buddy group invitation list scrolls, a recycled card can briefly show the wrong group's name, member count or member avatars. Its accept and decline buttons can also act on the wrong group. Each card should show data only for the invitation it is currently bound to, and its buttons should never act for a stale invitation.

In the adapter's bind logic, the accept and decline handlers are set only inside the `getBuddyGroup` callback, and the member info is set inside the `getBuddyGroupMembersInfo` callback. Both calls are asynchronous, and neither callback checks that the view holder is still showing the same invitation. If a holder is recycled for another invitation before a response arrives, the late callback overwrites the card with the old group's data and handlers. Until the new group loads, the card also keeps the previous binding's handlers, so a tap could accept or decline the wrong group.

I will reset `onAcceptButtonClick` and `onDeclineButtonClick` to no-ops before starting the loads. In each callback I will return early when `buddyGroupInvitationCard.buddyGroupInvitation` no longer equals `model`. This probably relies on the card's invitation being set to `model` earlier in the same bind, which I still need to confirm. Comparing against the card's own state avoids tracking request tokens or cancelling calls. The guard uses equality, so two invitations that compare equal would still let a late callback apply, which is acceptable here. A test should bind a holder, rebind it to a different invitation, and then complete the first callbacks. It should check that the card keeps the second invitation's data and that the buttons do nothing until the second group loads.